Today a downloaded font is only checked in the resource center's local font list. Nothing confirms that it reaches the place users actually pick fonts: the text screen's font panel. A download could land on disk and show in the store yet be missing from that panel, or not apply when tapped, and the suite would still pass. I want a test that downloads the "light" font, opens the text screen's font panel, and checks that the font is listed after "more" and before the 14 builtins, and that tapping it sets the text's font file to the downloaded file.

Right now `downloadsAFontThenDeletesIt` does everything inline. It opens the resource center on the font store (`resource_center_fragment_position` 10, `font_fragment_position` 12) and waits for `FontOnlineFragment` to scroll to the end. It clicks the first item, builds the `FontPreviewActivity` from the started intent, waits for the font state, and clicks the download ripple. It then waits for the button to read "downloaded" and asserts that `light/light.ttf` exists under the external "font" dir. After that it checks the local list and the trash. The new scenario needs the same download as its setup.

I don't want to copy those dozen lines, and I don't want to grow the existing test into a store-then-panel-then-delete chain. The deletion at its end would remove the very file the panel check needs, and one failure would hide the other. So I'll pull the download steps into a private helper. Both tests call it, and the existing test's remaining assertions stay exactly as they are. Each test should start from clean app storage, though whether the external files dir is reset between tests still needs a look.

For the new test I'll build `EditTextActivity` directly from a plain intent rather than driving the editor. The comment can note that in the app the editor's text button leads there. The font panel opens when I click the first child of the `edit_text_font` view group. That panel is paged, with pages of 15 cells: "more" first, then the downloaded font, then the 14 builtins. The total is therefore 16, which spills onto a second page. That is why I can't look at only one page. I'll walk `getSupportFragmentManager().getFragments()`, keep only the `EditTextFontFragment` instances, and go through their views' rows. Each row child that is a `ViewGroup` counts as a filled cell. Other children are probably empty placeholders in a short last row, so they are skipped.

The panel probably loads its font list in the background, so the count won't be right at once. I'll poll with `waitFor` until the collected cells number 16, clearing and refilling the list on every pass so it doesn't grow across retries. One risk is the pager's off-screen limit. If the second page's fragment isn't created, the count never reaches 16 and the test times out. With two pages and the default limit, both should exist, but that needs a look if it hangs.

Once the panel is filled, cell 1 should be the download. Tapping it should make `screen.getTextParams().fontFile` equal the absolute path of `light/light.ttf` in the external "font" dir. Comparing the exact path pins both things I care about. It shows the panel lists the download in second place, and it shows the selection wires the real file through rather than a name or a builtin.

Beyond the tests, the file needs more imports. `EditTextActivity` has to be added. `ViewGroup`, `Fragment` (the support one, to match `getSupportFragmentManager`), `EditTextFontFragment` and `assertEquals` may already be imported for other tests, but I'll check. No production code changes. This is purely coverage, and the helper's javadoc will say it mirrors the text screen's "more fonts" path.